The ad-fetching code in TrendingAppActivity's getAdData carries throwaway locals for the POST URL and the AppController instance, each used only once. It adds noise to a small method. I want it tidied to match the similar cleanup across the ad classes, with request behaviour unchanged.

In getAdData, the code builds postURL from APP_URL plus AdsStaticData.GETAD_URL and then passes it to a StringRequest. It also grabs AppController.getInstance() into appController just before the request is built, only to call addToRequestQueue on it at the end. Neither local is used anywhere else in the method, so they add nothing but distance between where a value is made and where it is used. I'm inlining the URL concatenation into the StringRequest constructor. I'm also calling AppController.getInstance() at the point of enqueueing.

The method is the same POST, to the same URL, with the same listeners and header override, and still goes inside the existing try/catch. The singleton is now fetched after the request is built rather than before, which should not matter. The sibling ad classes MitGridAds, MitHotApp and OnBackAdsDialog get matching tidying: the empty-string prefix on URLs and redundant toString calls go. No new test is needed. A check that the ad request still reaches the queue with the same URL would cover it.